The release page's tab listener implements an interface named `cq` with methods `a` and `b`, and is registered through `tabViewPager.a(...)`. None of these match the support library's ViewPager API, so the code is hard to read and may not build against it. Tab selection must keep updating the page state.

`ReleasePageChangeListener` implements `cq`, which is unclear, and overrides `b(int)`, `a(int, float, int)` and `a(int)`. From their signatures, these are the scroll-state, scrolled and selected callbacks. In `ProductReleasePage` it is attached with `tabViewPager.a(...)`. I will make it implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, keeping their bodies as they are. `onPageSelected` still switches on `owner.tabViewPager.getCurrentItem()` and ignores `position`, and I am not changing that here.

For registration I will call `setOnPageChangeListener` rather than `addOnPageChangeListener`. The project's support library version probably provides the setter, but that still needs a look. Other classes that use the same short names probably need the same renaming. The view pager has swiping turned off with `setScrollble(false)`, so a test should change the page through code and check that `currentTab` follows each selected index.